Tests for the app's start-up and home screen need a shared way to follow the app from one screen to the next on Robolectric, the way a user would. Right now each test would have to step the main looper itself, close any full-screen ad dialog, and get past the fake interstitial screen that can open between real screens. Without a common helper, this logic gets copied from test to test. Tests should be able to ask for the next real screen the app opens, with ads dismissed along the way.

The test helper for the ad layer currently offers a fresh ad setup per test, idleFor to run the main looper for a given number of milliseconds, findButton, and closeShownAd for a full-screen ad dialog. It has nothing that steps the app forward until a new activity starts. The new start-up and home-screen tests each want this, and both kinds of ad can appear on the way: a dialog with a Close button, or a started FakeInterActivity.

I plan to add a static nextScreen(Application) that idles the main looper one second at a time for at most 30 seconds. After each second it checks ShadowDialog.getLatestDialog(), and if the dialog is showing and has a "Close" button, it calls closeShownAd. Checking for the Close button keeps it from dismissing unrelated dialogs. Next it takes shadowOf(app).getNextStartedActivity(). If that intent targets FakeInterActivity, the helper builds the activity with Robolectric, clicks R.id.ad_close, and runs it through pause, stop and destroy so the flow moves on. Any other started intent is returned. If nothing starts within the limit, it returns null, and the caller's assertion reports that. An intent without a component is returned as is, not skipped.

This needs imports for Application, Intent, Robolectric, ActivityController, FakeInterActivity and the app's R class. The tests that use it should pin down that the splash without a password leads to HomeActivity, that the splash finishes, and that a fake interstitial is never returned as the next screen.